The ObjectHolder fields for the ender vine and babaEnd items are called `block` even though they hold Items. Anyone reading the smelting recipe or model registration is misled into thinking a block is involved. The name should match what the field actually holds.

Today mcreator_itemEnderVine declares `public static final Item block`, injected through @GameRegistry.ObjectHolder("ender_vine:itemendervine"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. mcreator_babaEnd follows the same pattern, and mcreator_dyeazul's init reads both `.block` fields to build the smelting recipe. The type is Item and the registry name is an item, so `block` is simply a misleading name. Calling it `item` removes the confusion. The ObjectHolder string and the model location stay the same, so registration behaviour should not change.

Because the field is public static, renaming it breaks every outside reference. The babaEnd element and the dyeazul smelting call have to be renamed together with this one. Other mod elements probably read these fields too, so I still need to search the project for `mcreator_itemEnderVine.block` and `mcreator_babaEnd.block`. A simple check is that the project compiles, the smelting recipe still turns an ender vine into babaEnd, and both items still show their inventory models.